Installing a downloaded plain APK from the download list and from the game-update list goes through a separate intent helper. It should go through the same install routine the app already uses for its own updates. That way every APK install behaves the same across the app.

In DownloadFragment, when a finished download is not a special package, the code calls IntentUtils.installedApk with the context and a path string. GameUpdateFragment does the same for plain APKs, with the path from VersionUtil.getFilePath. VersionUtil already has an install routine that takes a File, so I'll route both call sites through VersionUtil.install and wrap the path in java.io.File. The IntentUtils import then goes away in both fragments, and java.io.File is imported. The special-APK branch through ViewUtils.installSpecialApk stays as it is, and so does the XApkInstaller path. Keeping one install routine probably means file-provider and permission handling live in one place instead of two.

I still need to check that VersionUtil.install behaves correctly for an arbitrary downloaded path and not only for the app's own update file. I also need to check whether IntentUtils.installedApk has other callers or can be removed. A test should confirm that tapping install on a completed plain APK launches the system installer with that exact file in both fragments.